ArFindPinBinding, the AR pin-finding binding, extends a base class named e_2 whose purpose is unclear. It should extend androidx.databinding.ViewDataBinding like the other bindings being moved over. That way callers such as PinLoader work against the standard data-binding API and not an unclear local type.

Right now ArFindPinBinding is an abstract class holding debugLayout, overlayImage, statusText and the other AR views. It derives from t2.e_2, which seems to act as a data-binding base, but the name tells a reader nothing. Sibling bindings are being moved onto ViewDataBinding in the same effort. ContainerBinding's overrides become executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, and its helper calls become mapBindings, setRootTag and requestRebind. ArUploadBindingBase, TwoButtonsBindingBase and DefinedPanelBindingBase extend it directly. For this class, the change is only the import swap and the superclass.

The constructor and the concrete subclass still need a look. The super call has to match a ViewDataBinding constructor. Any overrides in the subclass that use the old single-letter names must be renamed to the ViewDataBinding methods, or they will stop overriding. PinLoader now reads activity.binding and casts it to ArFindPinBinding, so that cast has to keep succeeding. A test should inflate the find-pin layout and check that the binding is a ViewDataBinding and that its view fields are not null.